Saving a game in MainMenu still copies the live fixture list into the save slot through FixtureSaveDatabase. Other save paths have moved to helpers with descriptive delete-and-save method names. This path should do the same, so that every save slot is written the same way and the code is easier to follow.

Right now the fixture-saving routine in MainMenu reads all fixtures from FixtureDatabase and closes it. It then opens FixtureSaveDatabase, calls deleteFixtures(saveSlot) and saveFixtures(fixtures, saveSlot), and closes that. Other save routines, such as Store and newSavegame, are being moved to descriptively named pairs. newSavegame's result copy now calls deleteResults and saveResults on its save helper. I want this routine to use ResultCupDbHelper, which is probably the helper that owns that pair. Saved fixtures and results would then go through one helper instead of a parallel class.

I keep the existing order: read, close the source, clear the slot, write, close. A save should still replace the slot and not append to it. I need to confirm that ResultCupDbHelper.saveResults accepts an ArrayList<Fixture> and writes to the table the load path reads from. If it doesn't, loads will come back empty. It's also worth checking whether FixtureSaveDatabase has other callers left. A test should save twice to the same slot and check that only the second fixture set remains, and that other slots are untouched.